On the card payment screen, editing the consume amount after picking a coupon resets the coupon money to zero but still remembers the chosen coupon, so confirming the payment can use up a coupon the customer no longer sees applied. The final payment field also reads awkwardly ("80.0" instead of "80"). It is not refreshed when the amount field loses focus, and an empty amount still runs the discount calculation. Editing the amount should fully drop the coupon choice, the final payment should be shown as a plain formatted amount everywhere, and leaving the field empty should change nothing.

In afterTextChanged, every edit sets yhjmoney to "0", clears the coupon list and notifies yhjAdapter. But yhjId and the selection map keep whatever coupon was clicked earlier. The payment request probably reads yhjId, so after a re-edit the coupon is still sent and consumed even though the amount no longer subtracts it. I will null yhjId and clear map in the same place. Clearing only the money was the half-fix already there; dropping the selection state is what makes it consistent. A test should choose a coupon, retype the amount, pay, and then check that the server still offers the same number of coupons.

The final payment is built by concatenating a double, which is why it shows "80.0" and "70.0". The discounted field already goes through df.format. Using df.format for res1 - cardMoney in both the text watcher and the coupon-click path gives "80" and "70". The existing assertions move to those values.

The focus-leave branch computes mCardInfoUmoney by card type: 打折卡 uses typeValue in tenths, and the others use zk, with the 优惠卡 subtraction first. It never touches last_zhifu_e, so the final payment can lag behind the discounted field. After the card-type branches I will set last_zhifu_e to the discounted field minus yhjmoney, formatted with "##.##" so it matches. The discounted field itself keeps its current "40.0"-style text there, and I am not changing that. With an empty consume string, the branch would probably try to parse "" and either throw or write a wrong value. An early return when StringUtils.isNull(consume) leaves both fields as they were. The test helper should return both texts, for example "40.0 40", and an empty input should give " ". Other screens change alongside this, such as the open-card check and the version comparison, but they are separate concerns.